On the new-user onboarding intro screen, Back should take the user back to registration, and Continue should move on to the onboarding. Each tap should start only one screen. Today a late tap on the other button, made while the screen is already closing, can start a second screen. Once Continue has been pressed, a tap on Back should do nothing.

OnboardingIntroActivity wires three listeners in onCreate. PrimaryClickListener is on the primary button, SecondaryClickListener on the secondary one, and TitleClickListener on titleImage. Its public state is a `step` counter and an `introShown` flag. None of that state records that the screen is on its way out, so nothing can stop a second navigation. The names also say little about what each control is for. I rename the state to `tapCount` and `leaving`. The secondary button gets a BackClickListener that returns to registration, and the title image gets a ClickCounter that counts into `tapCount`.

The guard belongs in the activity's own `leaving` field, not in a debounce on each button. Both buttons share that one field, so whichever tap comes first wins and the other is ignored. PrimaryClickListener probably needs to set `leaving` as well and to check it, and I still need to look at it. A test should tap Continue and then Back. It should find OnboardingActivity as the only started activity, with nothing after it, and the activity finishing. A second test should check that Back alone starts RegistrationActivity and finishes the screen.